Revert in the map editor currently takes a map back to its last saved version rather than to how it looked when I started editing. If another admin changed the map after that save, Revert throws their work away too. Revert should undo only my own session's edits.

Revert asks the connection to restore the map with the "auto" tag, through restoreMap with a null second argument. Today that restore probably resolves to the last explicitly saved copy made by saveMap. Any change that another admin made after that save, but before I opened the map, gets rolled back along with my own edits. The likely fix is to record the map's state when an editing session opens and have the "auto" restore use that record. A narrower special case in the Revert client would not help, because the server decides what "auto" means. I still need to check how the snapshot behaves when a second session opens the same map, and what happens to the "auto" state after an explicit save.

The test should recreate the exact ordering. First, save the map through conn. Then a second login as admin adds a network labelled "kept". Then conn opens the map and adds one labelled "undone". Finally, issue restoreMap the same way Revert does. After the restore, "undone" must be gone and "kept" must still be there. I wait on both conditions together, since the edits arrive asynchronously.